Event posting across the app goes through an unclear bus class, d_2, called as d_2.b().b(...). That hides which bus is in use and makes call sites hard to read and search. Posting should go through the named greenrobot EventBus API, with delivery unchanged.

In AppEventTask, onAppEvent posts a RefreshEvent through d_2.b().b(...). After that it retries loadHomeAd when homeAdLoaded is false. The name d_2 and the b()/b() chain say nothing about what they do. Judging by the same pattern in many other places, b() is probably the default-instance getter and the second b is probably post. I'll switch this call to EventBus.getDefault().post(...) and import de.greenrobot.event.EventBus. Several other posters get the same one-line replacement, some with fully qualified names.

The main risk is that getDefault() might return a different instance from the one subscribers register on. Then events would quietly stop arriving. I still need to check where subscribers call register, and whether any other files import d_2. A test should check that a subscriber registered on EventBus.getDefault() receives the RefreshEvent from onAppEvent. It should also check that the home ad retry still runs only when homeAdLoaded is false.